The main screen's wallpaper checks are split across two tests. That hides a problem: when the main screen is opened again, the new instance's download queue can still hold the task of the wallpaper at position 1. That is the moved type-two page. It should not be queued there. The video page after it must still reach the engine with the loading overlay hidden.

Right now `MainScreenTest` has one test that walks through the live and type-two pages on a single activity. A separate test, `videoPageAfterTheMovedTypeTwoPageIsHandedToTheEngine`, launches a fresh activity, selects page 3, waits for `currentShowPath` to match the video task's target path, and checks that `fl_loading` is gone. Because that check always starts from a clean launch, it never covers the real flow. In that flow the user passes the video page and then lands on the type-two page. It also never shows what a second launch inherits. The leftover task is probably a leak of state from the first activity into the next one: a queue or a lifecycle registration that outlives the instance that filled it. That is a guess, and I still need to confirm it in the activity code.

I want a single sequence. First, on the first activity, select page 3 and confirm the engine gets the video path with loading hidden. Then select page 2 and run the existing unlock and visibility assertions. Finally, call `launchLoaded()` again and assert that the new activity's `taskQueue` does not contain `wallpapers(again).get(1).task`. This pins the clean-relaunch behaviour without losing the video-page coverage.

Alongside this, `AppStateUtil` exposes a reusable no-op `LifecycleAdapter` and a shared `CALLBACKS` instance. `AutoDisposeHelper` uses that adapter instead of its own anonymous class. If the activity needs per-instance lifecycle hooks for the fix, it can use the same adapter.

The stale-replace behaviour also needs a check. After a broadcast, `currentShowPath` should take the broadcast path while loading stays visible. `ApplyUnlockTest` should cover that.